The provider factories, PassphrasesListFactory among them, import Checks, Factory and Subject from an assortment of local packages that differ from file to file. They should use Dagger's own Factory and null-check helper and RxJava's Subject. Then the generated-style providers fit the real dependency-injection and reactive libraries and stay consistent across modules.

Right now PassphrasesListFactory implements a Factory imported from app.bank and returns a Subject from the subjects package. provideAllSubject passes the module's createAllSubject() result through Checks.checkNotNull, so a null fails there rather than reaching dependants. The sibling factories do the same job with Checks and Factory pulled from app.bank, injection, se, app.di and similar packages, and Subject comes from subjects, reactive, uf or app.rx. So the same concept has several homes, none of them Dagger or RxJava.

I'll point the imports at dagger.internal.Factory, dagger.internal.Preconditions and io.reactivex.subjects.Subject, and call Preconditions.checkNotNull in place of Checks.checkNotNull. The fail-on-null behaviour and the method signatures stay as they are. Only the imported types change. The Option imports remain local, since they vary too but are not part of this task. PassphraseModule.createAllSubject probably needs to return the RxJava Subject, and the other module classes and consumers need the same look. A test should check that a null from createAllSubject still throws.